When a texture is piled onto the view after the view's bitmap has been replaced, it can crash or be lost: the draw goes to an outdated canvas or none at all. Textures must always land stretched across the bitmap actually on screen.

Right now the piling path only builds a bitmap and canvas when mBitmap is null. Then it draws the new texture into rect, which is positioned at left and top. The other path assigns newTexture straight to mBitmap but leaves canvas as it was. That causes two failures. If the replacement happens first, mBitmap is non-null while canvas is still null, so drawBitmap fails. If it happens later, canvas still wraps the old bitmap, so new textures go into an image that is no longer displayed. Using rect as the destination is also wrong. It is in view coordinates with a left and top offset, but the bitmap is only size by size, so part of the texture gets clipped.

I'll key creation on whether canvas is null, and have the replace path reset canvas to null. When mBitmap already exists but is immutable, which is probably the case for an adopted texture, I'll make a mutable ARGB_4444 copy before wrapping it. That copy may not match rect's size, so I'll draw into the bitmap's own bounds, from zero to its width and height. A test should replace the texture and then pile another one on top. It should check that nothing crashes and that the on-screen bitmap receives the new texture.